The index fragment can crash when an account-change or user-info broadcast arrives after its view has been destroyed but before the fragment itself is destroyed. Such broadcasts should be ignored while there is no view, so the app stays stable while navigating.

The receiver is registered in onAttach and unregistered only in onDestroy, so between onDestroyView and onDestroy broadcasts like "com.veldezo.youxi.ACTION_ACCOUNT_CHANGED" and "com.veldezo.youxi.ACTION_USER_INFO_CHANGED" still reach onAction. The handler then touches synthetic view references that are null at that point. I could move registration into onViewCreated and unregister in onDestroyView to match the view lifecycle. But the receiver also carries the intent filter setup from onAttach, and other code may rely on that, so the smaller fix is an early return in onAction when view is null. Dropping these events is acceptable because onViewCreated reads the current account and user state when the view comes back.

I also need to update the comment near registerReceiver so it describes the new behaviour instead of warning about null views. A test should deliver both actions after the view is destroyed and check that there is no crash. It should then recreate the view and check that it shows the latest state.